The `argsFrom` methods of the navigation destinations wrap every string nav-type `get` in an explicit `(String)` cast. The getters already return `String`, so these casts are noise. I want them gone across all destinations so the argument-reading code is cleaner and reads the same everywhere.

In `HubMfaDestination.argsFrom`, each of `mfaEmail`, `otpKey` and `otpLink` is read through `DestinationsStringNavType.INSTANCE.get(bundle, key)` and cast to `String`. Each read sits inside a `bundle != null` ternary that gives null otherwise. The cast adds nothing if the getter's return type is already `String`. I should check that in the library signature rather than assume it, because if it returns `Object`, dropping the cast would break compilation. The same pattern appears in many destinations. Some use `DestinationsStringNavType`, others use `NavType.StringType`, and one reads from a `navBackStackEntry`. I'll sweep all of them together so the style stays consistent.

Behaviour must not move. The null-bundle ternaries stay, and the null checks with their "mandatory" exceptions in `PasswordRecoveryEmailDestination` stay. The constructor order in `HubMfaArgs(str, str2, str3)` also stays. A compile plus the existing argument-parsing tests should confirm this. Useful assertions are that a null bundle still gives all-null args and that a missing mandatory key still throws.